The location-settings check used before reading location is written against short, unreadable names: a4.i_2, u4.e_2, u4.f_2, u4.g_2, and single-letter methods such as B, S, g, e, F and c. Nobody can tell from the source what it builds, what it checks or how it reacts. It should read in terms of the documented Play services location API. The behaviour must stay the same: a high-accuracy settings check, and a resolution prompt using request code 999 when the failure can be resolved. That way the code can be reviewed and maintained.

Today the function builds a location request through LocationRequest.B() and sets PRIORITY_HIGH_ACCURACY on it through S. It then wraps the request in a settings request using f_2.a_2().a and .b(), and sends it off with e_2.b(it).e. On success it reads gpsListener, without calling it, if response.b() is non-null and F() is true. On failure, an exception of type i_2 gets c(it, 999), and any IntentSender.SendIntentException is swallowed. The Play services sibling of this class follows the same steps and goes through the same renaming. That lets me map each call with some confidence: the factory is LocationRequest.create, the priority setter is setPriority, and the builder is LocationSettingsRequest.Builder with addLocationRequest and build. The client call is LocationServices.getSettingsClient(...).checkLocationSettings. The listeners are addOnSuccessListener and addOnFailureListener. The result is read through locationSettingsStates.isLocationPresent, and the exception is ResolvableApiException with startResolutionForResult.

I keep the Kotlin lambda form and do not switch to the sibling's anonymous OnSuccessListener and OnFailureListener objects. Changing that style is beyond a renaming job. I also keep the null check on states. Request code 999 must stay, because the activity handles the result of both variants with that one code.

Two odd spots are left untouched and are out of scope here. The success branch only reads gpsListener and never calls it. The SendIntentException is swallowed without any notice. The import list has to match the new types.

A test should pin down three things. First, the success path still reaches gpsListener when location is present. Second, a ResolvableApiException still starts resolution with code 999. Third, any other exception is ignored.